Token code reads and writes JSON through more than one Gson instance. Signing should serialize the token header with the same instance that parsing and the other token builders use, so a token's header always decodes back the way it was written.

Today `TokenUtil.sign` turns the `XflagTokenHeader` into JSON with `XflagGson.GSON`, then base64url-encodes it (URL_SAFE, NO_PADDING, NO_WRAP) alongside the payload before signing. The new header parsing in `XflagTokenHeader.fromEncodedJson` reads with `XflagGson.internalGson`. `JwtBuilder` and `XflagAccountClaim.fromJson` are moving to that instance too. If sign keeps the old one, writer and reader can drift apart, for example in how the `SignatureAlgorithm` field `alg` is rendered. The `GSON` field is probably being retired, so every caller has to move with it.

The smallest fix is to swap the instance in `sign` and leave the encoding flags and the join unchanged. Rewriting it around `TextCodec.encodeBase64Url` would be neater, but that is a separate cleanup. It is still worth checking the rest of the project for any remaining `XflagGson.GSON` references. A test should sign with `XflagTokenHeader.getDefault()`, decode the first segment back through `fromEncodedJson`, and assert that the algorithm is `HS256`.